Cards that GenericHandler sends through its card flow never reach the host screen. The flow has no collector, so every emitted card is silently lost. The host should receive each sent card, in order, alongside the events and navigations it already records.

Right now GenericCardHandler records only JSON events and navigations. GenericHandler's emitFlowLazy is a plain MutableSharedFlow with no replay or buffer and nothing collecting it, so a card emitted there is simply dropped. I want the host side to get an open onCardReceived hook that adds to a cards list under synchronized, just as onJsonReceived does with events. Keeping it open lets real screens override it. Keeping the list lets tests observe the cards.

The collector belongs inside the lazy initializer, started with CoroutineStart.UNDISPATCHED. That way it subscribes before the first emit can happen. A dispatched launch could lose that race, because the flow keeps nothing for late collectors. The cost is that emit now suspends until the host takes the card, since there is no buffer. The test should send a card and wait for host.cards to fill, then assert it holds exactly that card.